The checkout screen's code is hard to follow because its names don't match what they hold. The two fragment arguments are generic "param" names even though one carries the cart subtotal. The currency prefix is called INR even when it holds dollars. The parsed subtotal is called "total". The image height is called a width. The card price is named like a discount. The coupon request compares against a bare 200. I want the names to say what each value means, so the code can be read and changed safely. Nothing visible to the user should change.

The checkout fragment is built through newInstance with two strings. It stores them under ARG_PARAM1 and ARG_PARAM2 and reads them back in onCreate into mParam1 and mParam2. The doc comment already has to explain that param2 is the cart subtotal as a string, which shows the name isn't doing its job. onCreateView shows mParam2 next to a prefix held in a local called INR. When COUNTRY_CODE isn't "IN", that same local is set to "$ ", so the name is wrong half the time. The parsed subtotal goes into a local named total, and then Total is computed as total plus shipping. That reads as if a total were being added to itself. The same INR pattern is repeated in the coupon-remove listener, the coupon-applied update and setViewForPrepaidOff.

In setViewForPrepaidOff, imagewidth is computed from deviceheight and assigned to the image's layout height. The second parameter, prePaidOf, ends up on the "Pay by Card" button, so it is the card price, not a prepaid discount. In the coupon request, corCode holds the HTTP status and is compared to the literal 200.

My plan is a rename only. The fields become mCartId and mSubTotal. The first argument is probably the cart id, going by how callers use it, so I should confirm that at the call sites before settling on the name. The newInstance parameters follow the fields, and the doc comment refers to subTotal. Every INR local becomes currency. The local total becomes subTotal, and Total becomes subTotal plus shipping. imagewidth becomes imageHeight, prePaidOf becomes cardPrice, and corCode becomes statusCode. The literal 200 becomes HttpStatus.SC_OK from the Apache HTTP library the class already uses, which needs one import.

I considered going further. I could rename the ARG_PARAM1 and ARG_PARAM2 bundle keys, or pull the repeated currency lookup into one helper. I'll leave the keys alone. They are only storage keys, and changing their values could break anything that restores saved arguments by those strings. The repeated currency lookup is real duplication, but folding it changes structure rather than names. It's better done as its own step, so this one stays easy to check as behaviour-neutral. The Total and discountTotal fields keep their names here too.

I need to watch a few edge cases. Every reference to mParam1 and mParam2 in the class has to be updated. The compiler will flag any I miss, but I should also look for them in comments, such as the one above the subtotal parsing. The new local subTotal sits next to the field mSubTotal in onCreateView. That's legal and readable, but I must not mix them up: the string goes to the display and the parsed double goes into the sum. Each anonymous listener declares its own currency local, so there is no shadowing between them. SC_OK is 200, so the success branch behaves exactly as before, and any other status still leaves the "Error" output.

Since nothing is meant to change behaviour, the tests should pin down the current output. A fragment built with newInstance should get back the same two argument strings. With COUNTRY_CODE unset or "IN", the subtotal, shipping and total texts should start with "₹ ". With another code they should start with "$ ", and cash on delivery should be hidden. The total should equal the parsed subtotal plus shipping. The prepaid dialog buttons should show the card price with "Pay by Card" and the COD price with "Cash On Delivery". Only a 200 response from the coupon call should apply a coupon.